The TV app's UI code still depends on the old Android Support Library (android.support.v4, v7, v17 leanback). The project needs to move onto AndroidX so it builds against current libraries and can keep receiving updates. Card views like SeriesCardView must compile and behave as before.

SeriesCardView extends the leanback BaseCardView and uses ContextCompat and AppCompatResources from the support packages. When the card gains focus, the more button gets a rounded background in the selected color. The corner radius comes from the leanback dimen lb_action_button_corner_radius, referenced by its fully qualified android.support.v17.leanback.R name. Once the project depends on AndroidX, none of these packages resolve, so the file stops compiling. I map each import to its AndroidX package: androidx.leanback.widget, androidx.core.content, androidx.appcompat.content.res. I also rewrite the inline R reference to androidx.leanback.R.

I use the fully qualified name instead of an import because this file probably has its own app R, and that would clash. TeamCard, SeasonCard and ChannelDetailsPresenter carry the same radius lookup, so they change in the same way. Other files still need a look for leftover android.support references, including any in XML layouts or build settings. The focus and unfocus background behavior must not change. A build, plus a check that a focused card still shows the rounded selected background, would cover this.